After WeChat authorization returns, the WeChat callback activity reads the IWXAPI that the login screen left in a global holder, but the holder keeps that reference afterwards. The login page then stays reachable after it is gone and can leak. The handoff should be one-time.

Right now WXEntryActivity's onCreate reads the IWXAPI from GlobalHolder.getInstance().getIwxapi() after injection. If that returns null, as after process recreation, it builds its own instance with WXAPIFactory.createWXAPI. The holder is never emptied, so the instance the login page put there outlives the page. That instance was probably created with the login activity as its context, which keeps the finished login screen from being collected. The fix is to make the handoff a take. I read the value into iwxapi and call clearIwxapi() on the holder right away, before the null check. The activity still holds its own reference, so using it for this callback is unaffected. The null fallback stays as it is.

I need to confirm that GlobalHolder already has clearIwxapi and that it simply nulls the field. I also need to check that no other consumer expects the instance to still be in the holder after this activity has read it. One edge case is a second WeChat callback coming in after the holder is cleared. In that case it falls back to the newly created API, which is already the behavior for a missing holder value. A test should check that the holder is empty after onCreate and that the activity still handles the callback with whichever instance it got.